The drop code for the launcher's page grid still calls GridDragManager helpers that are being retired: getFreeCells, placeAll with its PlacementPlan result, resolveDisplaced and syncGrid. getFreeCells duplicates work GridDragManager already does elsewhere. Keeping two parallel placement paths lets the capacity check and the actual drop drift apart, so a drop that passes the check could be placed differently. The drop paths should use the one set of GridDragManager routines for capacity checks, auto-fill placement, displacement and grid bookkeeping. Drops should behave as before, including sending unfitted items to an overflow page.

Three places in this class touch the grid during a drop. The capacity check clears primaryGrid, asks canFitAll whether the spans fit into getFreeCells, and restores the saved grid in a finally block. The non-fill check plans a placement at the drop cell with ClampUtils.planPlacement and runs resolveDisplaced to see whether anything would be pushed out. The real drop either clears the grid and calls placeAll over the free cells, reading placements and overflow from the PlacementPlan, or plans at the cell and runs resolveDisplaced. Both drop branches call syncGrid afterwards. getFreeCells walks rows, then columns, and returns every cell where primaryGrid.getItemAt is null. That duplicates what GridDragManager already offers, and the helper is being deleted there.

GridDragManager.autoFill already does the work placeAll did. It takes candidate positions and a stack of pending spans, now typed as CapacitySpan with width and height. It fills primaryGrid at the first free area for each span and returns a Pair2. The first element holds the ItemPlacement list for tracked items and the second holds the spans that fit nowhere. So in the fill branch I call autoFill, read placements from first and iterate the overflow spans from second. The existing loop, which pulls span.item into the overflow stack for the new page, stays as it is. The candidate positions come from collectItems, whose signature is changing in GridDragManager. I still need to check that its new return type really is the ordered cell list that autoFill and canFitAll expect. The old version returned ItemPlacements for TargetRegistry, and the two must not be confused. resolveDisplaced becomes applyDrop with the same arguments and the same ArrayList of displaced items. syncGrid becomes checkMetaData at every call site, including the second call after the DisplacedItemMover pass.

I keep the structure and do not reimplement getFreeCells locally in this class. A private copy would bring back the duplication this work removes. The capacity check also has to use the same position source as the real fill, or the two could disagree. For the same reason canFitAll gets the same collectItems input as autoFill.

There are edge cases. autoFill returns null when there are no pending spans, while the old code read fields from placementPlan directly. I need to confirm the fill branch is never reached with an empty spans stack, or a null Pair2 would throw. The capacity check must still restore primaryGrid through its finally block even if collectItems or canFitAll throws. The cast of pendingItem.item to DrawerItem inside autoFill assumes every CapacitySpan carries a DrawerItem. The spans built by computeCapacityItems probably do, but that should be checked. The planned-placement branch still reads PlacementPlan.placements from planPlacement, so that type stays in use there.

A test should drop a stack larger than the free space in fill mode. It should check that the fitting items land in row-major free cells and that the rest reach the overflow page. It should also check that the capacity check leaves primaryGrid unchanged, and that a non-fill drop onto an occupied cell still reports the displaced items.